The Bot's tick counter is a field called `i`. That name looks like a throwaway loop index, so the modulo schedule in `update` is hard to read at a glance. Give the counter a name that says it counts ticks, and keep the bot's behaviour exactly as it is.

The Bot keeps a private int field `i`, starting at 0. The doc comment calls it the tick counter. Inside the try block of `update`, the bot checks `i % 5`, `i % 6` and `i % 7`. These choose when it turns in a random direction, fires an extra shot, or lays a mine, and then `i` is incremented. A one-letter field is easy to confuse with a local loop variable, even though the comment explains it. I'll rename it to `tick`, which matches that comment. I considered leaving `i` and adding more comments, but the comment already exists, so the name itself should carry the meaning.

This is a pure rename, so every use must change together: the three modulo checks and the increment. The field is private, so nothing outside the class should refer to it, though that is worth a quick look. The unconditional calls before the try, the starting value of 0 and the catch block all stay as they are. A test could drive `update` against a mock controller and confirm the calls come out the same, with the random turn, extra fire and mine all happening on the first call.